The clinic settings amount field is meant to allow at most two decimal places, but pasting or inserting several characters gets past that limit. For example, pasting "345" after "12." keeps all three digits. Any input should be cut to fit two decimals.

The filter in ClinicsSettingActivity only looks at the text already in the field (dest) and assumes exactly one character is being inserted: diff is the current decimal length + 1 - 2. That breaks in two ways. First, split("\\.") drops trailing empty strings, so "12." yields a single part and the check is skipped, which lets a whole paste through. Second, with "12.3" and a two-character paste, diff comes out as 0 and nothing is trimmed. I'll split with a limit of -1 so an empty fraction after the dot still counts as a second part. I'll also compute diff from the real inserted length, end - start, so the trim matches what the user is adding.

Once diff no longer assumes a single character, it can be larger than the inserted text when the field already holds more than two decimals. Then end - diff would drop below start, and subSequence would throw. So I'll clamp the end index with Math.max(start, ...), which returns empty instead.

Tests should cover these cases. Pasting "345" after "12." gives "34". Pasting "45" after "12.3" keeps "4". A single digit after "12.34" becomes empty. Typing "3" after "12" is unaffected.